The game assets download engine marks download records as failed or completed by writing bare numbers (10 and 3) into the record's state. Anyone reading the engine has to know what those numbers mean, and the engine can drift out of step with the state values the download record defines for itself. The engine should use the record's own named states for "failed" and "completed", so the failure and success paths are readable and stay consistent with the rest of the download code. Behaviour should not change.

Today the engine calls setState with literal integers on four paths. The bundle error callback, the "sub-package data update failed" branch after updateLocalGameInfo returns false, and the catch block around starting a download all write 10. The success branch after a successful local info update writes 3. Nothing near these calls says what 10 or 3 mean, apart from comments that mention "state 10".

PackDownloadInfo probably already defines a State holding Failed and Completed, because no other file needs to change for this. The fix is to pass PackDownloadInfo.State.Failed and PackDownloadInfo.State.Completed at those four calls and leave everything else alone. That includes the error objects, save(), reset() before the failure state, and the old-directory cleanup on success. I prefer this to adding private constants in the engine, which would only create a second set of definitions.

I still need to confirm two things. First, that setState accepts these values directly, either as int constants or through an overload. Second, that Failed really equals 10 and Completed equals 3. If either value differs, listeners that compare raw numbers would see a different state. The comments that refer to "state 10" would also become misleading. A test should check that a bundle download error, a failed local info update, and an exception while starting each leave the record in the failed state with the expected error. It should also check that a successful update leaves the record completed, all compared against the named states rather than numbers.